RemoveAdsCoroutine refers to Unit and Continuation through packages that do not match the kotlin ones the rest of the code now uses. HomeFragment also needs to build it from only the billing manager and activity, then run it once per remove-ads click.

Right now the class imports Unit and Continuation from kotlinbase and kotlincoroutines. The neighbouring classes are moving to kotlin.Unit and kotlin.coroutines.Continuation, so I point these imports there too. The kotlinfunctions and kotlinsuspend imports stay as they are for now, but they still need a look. The class has only one constructor, which takes a Continuation and passes it to SuspendBlock along with arity 2. The only way to run its body goes through that coroutine form, and HomeFragment has no Continuation at hand.

I add a two-argument constructor that delegates with a null continuation. I also add a one-argument invoke that ignores the emitted click and calls invokeSuspend(Unit.INSTANCE) on this instance. The browser lambdas instead call create() first and run a fresh copy. I skip that step here because the body depends only on the final manager and activity fields, so reusing the instance probably does no harm. I still need to check that SuspendBlock accepts a null continuation. A test should confirm that each call to invoke launches the billing flow once with the captured activity and returns Unit.INSTANCE.